The GTIN barcode translator has two problems. When getItemList throws, the narrow item-list template it set stays on the environment and quietly changes later getItemList calls in the same transaction. It also fails with a null pointer when the input has no ContextualInfo element. It should always restore the caller's template, and it should treat a missing ContextualInfo like a blank EnterpriseCode.

Before calling getItemList, the translator saves any existing getItemList template from oEnv into templateDoc and then sets its own narrow template with setItemListAPITemplate. The call to clearItemListAPITemplate, which puts templateDoc back or clears the template, only runs when getItemList returns normally. If getItemList throws, the narrow template stays on the environment, and any later getItemList call on that environment gets cut-down output. I'm wrapping the getItemList call in try/finally so the cleanup runs on both paths. I'm not catching the exception, because callers should still see it. oAPIOutput becomes a declared-then-assigned local, and modelAPIOutput keeps running after the try. The item-alias and item-ID translators have the same pattern and get the same fix.

The second problem is in getEnterpriseCode. It calls getChildElement("ContextualInfo") and then reads an attribute from the result without checking it for null, so input without ContextualInfo crashes. Adding a null check before the isVoid test sends that case to the same path as a blank EnterpriseCode: the method returns "" and EnterpriseCode is left off the output. The doc comment needs updating to say this. Tests should cover three things. First, a getItemList that throws should leave the environment's template as it was, or cleared if there was none. Second, a normal call should still restore the template. Third, input with no ContextualInfo should translate without an exception and without an EnterpriseCode.